The main screen's event classes have vague names: one carries a bare index, one a bare "value", and a "timed flag" actually means a new message, with its boolean really saying whether it is a chat message. Readers misread what these events do. Each event and its field should say plainly what it means, with behaviour unchanged.

Today MainActivity subscribes to EventIndex and moves viewPager to event.index, and subscribes to EventToggle and passes event.value to setShouldHandlerEvent. Neither name says that one switches pages and the other turns pager touch handling on or off. I'm replacing them with EventSwitchPage (keeping index) and EventPagerTouch with an enabled field. For the related EventTimedFlag, I'm renaming it to EventNewMessage and its enabled field to isChatMsg. The meaning stays the same: CameraFragment shows the unread badge when the flag is true, and WorldFragment skips the regroup when it is true.

EventBus dispatches by class, so a poster or subscriber left on an old type would go quiet without any error. I need to update every poster and subscriber together, including WorldFragment_, WorldInsertRunnable and FriendsNameClickListener. I still need to check who posts EventToggle, because EventPagerTouch has no constructor and its enabled field defaults to false. Tests should confirm that EventSwitchPage(n) switches to page n and that EventPagerTouch's enabled value reaches setShouldHandlerEvent.